When copying content from a content URI into a temporary export file, the output stream to the target file is left open if reading or writing fails partway. The output file should always be closed, even when the copy throws, so file handles don't leak.

Right now the code obtains a target file from saveTempleFileExport(uri, context), opens a FileOutputStream on it, loops over inputStream.read into buffers, writes each chunk, flushes, and only then closes the stream inside a try that swallows IOException. If read, write or flush throws, control leaves before close is reached and the FileOutputStream stays open until it is garbage collected. On Android that can exhaust descriptors or leave the temp file locked or half-written.

I'll put the copy loop and flush inside a try and move the close into a finally, keeping the existing inner try/catch that prints the IOException so a close failure still doesn't mask the original error. Kotlin's use {} would be tidier, but it would let a close exception propagate, which changes the current behaviour of swallowing close errors. The input stream's handling probably needs a separate look. A test should make the input stream throw mid-read and check that the output stream is closed and the exception still propagates.